When sending a ticket by email fails with a result code other than "0" or "001701", the screen keeps showing the success message. The user wrongly believes the email went out. Any unexpected code should instead show the network error message and be handled like the invalid-email case.

In the result callback, the result is cast to a String. A code of "0" finishes the screen after a one-second delay with result code 3. "001701" calls hideProgress with R.string.invalid_email, then dismissClickButton, and dismisses connectionProgress after one second. Every other code falls through the if/else-if with nothing done, so the success message set earlier stays visible and the dialog probably never closes. The existing comment even describes this: other codes leave only the success message.

I'll add a final else branch that mirrors the "001701" handling but uses R.string.text_network_connect_error. It calls dismissClickButton and dismisses connectionProgress after 1000 ms. I'm copying the structure rather than merging the two branches so each keeps its own message and the change stays minimal. The comment needs updating to match. A test should feed a code such as "999" and check that the network error text shows and the dialog dismisses. It should also confirm that "0" and "001701" behave as before.